Several center dialogs each wire their one button to their own near-identical click listener class that reports an action number back to the dialog. This duplication is hard to maintain and easy to let drift. All these dialogs should share one listener that behaves the same way.

Today BindWhatsAppDialog's initData casts binding.gotItBtn to AnimationButton and sets a DialogActionListener built from the dialog and action 1. CompleteTaskDialog uses ActionClickListener with action 3 on textOne. InviteActivityDialog uses InviteCloseClickListener with action 4 on closeBtn. Each class probably does the same thing: it holds the dialog and an int and dispatches on that int when clicked. I want one shared listener, DialogClickListener3, that takes the dialog and the action code, and each call site passes its own number. That is cleaner than keeping a separate class per dialog. The action values 1, 3 and 4 must stay exactly as they are.

The header comment of BindWhatsAppDialog names the listener, so it has to change too. Other dialogs not covered here probably use the old listener classes as well. I need to check each of them, and only delete the old classes once nothing references them. The shared listener must handle every action code the old ones handled, including 1, 3 and 4. A test should click each dialog's button and confirm the action that reaches the dialog is still the right number.